The common-params interceptor walks its parameter maps with raw iterators and casts each element by hand. This causes raw-type and unchecked warnings and hides type mismatches until runtime. The iterations should be properly typed so the compiler checks them. Request behaviour, meaning the query string, the signing pass and the rebuilt form body, must not change.

There are two places where the interceptor iterates over a map. In the query branch it uses a raw Iterator over map.keySet() and casts each key to String before appending k=value& to value. In the form-body branch it uses a raw Iterator over map.entrySet() and casts each element to Map.Entry, both in the signing loop and again after reassigning it to build the FormBody. These casts are what a generic type parameter should do for us. For the types to line up, the first map probably has String keys and the second is probably a Map<String, Object>. I need to check both declarations before I write Iterator<String> and Iterator<Map.Entry<String, Object>>.

An enhanced for loop would be tidier. However, the form branch declares it once and reuses it for the second pass, so the smallest change is to parameterize the existing iterators and drop the casts. I'll keep entry.getKey().toString() and the null check that falls back to an empty string, so output is identical. A test should confirm that the appended query parameters and the rebuilt form body, including null-valued entries, are unchanged.